Two crashes and a fragile lookup in the Originals book parser need fixing. Building the puzzle payload looks up the puzzle image twice, and the second result may differ from the one already checked. Grouping chapters across contents pages crashes when a book has more contents pages than chapters, or none. Puzzles should open reliably, and contents pages without chapters should show as empty groups instead of crashing.

In getPuzzlePayload the code wraps getPuzzleImage() in a list, filters nulls, and enters the let block whether or not the list is empty. The early return therefore always fires. It also calls getPuzzleImage() a second time to build the PuzzlePayload, so the image passed on is not necessarily the one checked, and it may be null. I want to resolve the image once. I try getPreviewImageDrawableActual() first, then FilesManager.puzzleImageFromBook(bookUUID), then FilesManager.puzzleImageFromBookCovers(bookUUID). I use a null-safe let so that a missing image actually reaches the "No Puzzle Image found" path and returns null. Then I pass that same image into the payload. I still need to check whether this fallback order matches what getPuzzleImage does today, and whether anything else still relies on getPuzzleImage.

For chapter groups, chaptersPerTile is ceil(g.size / contents.size). With zero chapters it becomes 0, and chunked(0) throws. Even with a positive size, chunking produces fewer chunks than contents pages when chapters are scarce. For example, 2 chapters over 3 pages gives 2 chunks, so indexing chunk[it.index] goes out of bounds. I coerce chaptersPerTile to at least 1 and use getOrNull with an empty mutable list as the fallback. Every contents page still gets a ChapterGroup and the order is preserved. Tests should cover 7 chapters over 3 pages (chunks of 3, 3, 1), 2 over 3 (last group empty), and 0 chapters (all groups empty). For the puzzle, tests should cover the null return when no source yields an image, and that the returned payload carries the resolved image.